The interpolation code in InterpolatingTracker is hard to follow because its local names describe the wrong things. A value holding an absolute bearing between two fixes is called a "diff". The gap between two sample timestamps is called "timestamp". In the angle-interpolation helper, a signed shortest-path difference and a sign flag are named as if they were a right angle and a left angle. Anyone changing the animation or heading logic has to decode these names first. The variables should be named for what they hold, with behaviour left exactly as it is.

In InterpolatingTracker, once a second history entry arrives, the code computes the bearing from the previous fix to the upcoming one and stores it as the next heading. The local holding it is called bearingDiff, but it is a plain bearing, not a difference. Further down, the next timestamp minus the previous timestamp gives the length of the animation. That local is called timestamp, and it is then compared with timeElapsed and used as the divisor for fraction. Read quickly, it looks as if elapsed time is being compared with a point in time.

The lerpAngle helper is the worst case. It computes (to − from + 360) % 360 into rightAngle. It then sets leftAngle to −1 or 1 depending on whether that value is over 180. If the sign is negative it subtracts 360 from rightAngle, and finally it returns from + amount × that value, wrapped. So rightAngle is really the signed shortest delta and leftAngle is a direction sign. Neither has anything to do with right or left angles. I'll rename them delta and direction, rename bearingDiff to bearing, and rename timestamp to duration. I'm deliberately not restructuring lerpAngle, for example by collapsing the sign flag into a single conditional subtraction. Keeping the arithmetic identical makes it easy to check that only names change, including how an exact 180-degree difference falls on the positive side.

This belongs with a wider naming cleanup in the same area. The TrackedState field source becomes location, to match what it holds and the getOrCreateState comment. Interface parameters get names that match their meaning: bearing in setBearing, label in findIdByLabel, location in create and in the Snapshot constructor, and id in getBitmap. Any other readers of the old field name probably still need a look so everything compiles.

Since the behaviour is meant to stay the same, tests should pin down the existing behaviour. lerpAngle from 350 to 10 at half should give 0, and so should 10 to 350. The fraction should equal elapsed time over the sample gap. Snapping should still happen when the jump is over 500 m or more than 15 s have passed since the previous sample.